The "show 2" and "show 3" buttons in the main screen do nothing today. "Show 2" should fill the student list view with all students as text rows, sorted by name. "Show 3" should show each student's name and matriculation number as two lines. It does not work because getStudentCursor still returns null. Both views must read the same data in the same order as "show 1".

Right now getStudentItems builds its own query. It gets the DBSOpenHandler instance and asks for ID, NAME, MATRNR and NOTE from TABLE1, sorted by NAME ascending. It then reads the cursor by index, 0 for ID through 3 for NOTE. If the cursor is null it returns an empty list. getStudentCursor is only a stub that returns null. A SimpleCursorAdapter for the two-line view needs a real cursor sorted the same way. I could copy the query into getStudentCursor. That would leave two copies of the column order that the index reads in getStudentItems depend on. So I move the query into getStudentCursor and have getStudentItems call it. The comment about fixed indices moves along with the column array, and the null check and empty-list return stay as they are.

In MainActivity I add a ListView, lvstudent. bnshowStd2_Click sets an ArrayAdapter over getStudentItems. bnshowStd3_Click maps NAME and MATRNR to text1 and text2 with simple_list_item_2. SimpleCursorAdapter needs an "_id" column, so it is worth checking what ID resolves to. Tests should cover both buttons. With an empty table the list should have no rows. After three inserts, the rows should come out sorted by name in the same format as editorText, and the two-line rows should read name/number.